GlobalBindManager currently extends BindManager, but its binding work through the Twitter and Facebook web flows needs the behaviour LoginManager provides. It should be built on LoginManager so binding lines up with the rest of the login flow, and no separate base is kept for it.

Right now GlobalBindManager is a singleton object that inherits from BindManager and keeps its own instances of TwitterWebLoginImpl and FBWebLoginImpl. The class comment says the singleton is there so that the instance that starts a flow in bindTwitterWeb is the same one that onActivityResult later forwards results to. The wanted outcome is that GlobalBindManager is based on LoginManager instead. The cleanest move is to change the supertype and its import, and leave the body alone, rather than copying LoginManager logic into BindManager or wrapping a LoginManager inside GlobalBindManager.

Before I do that, I need to check that LoginManager is open, has a no-argument constructor, and either declares the members GlobalBindManager overrides or lets them be declared here. Any code that treats GlobalBindManager as a BindManager also has to be found and checked, since no other files change. A test should confirm that bindTwitterWeb followed by onActivityResult still reaches the same singleton, and that binding results still come back through ResultCallback.